Saving the history to a text file gives wrong events for some models. On SPH units the saved entries are paired wrongly. On TT2 units the file lists the old-style event entries instead of the timestamped records the history table shows. The saved text should match what the history tool and its print output show, so that the exported file can be trusted.

ToolHist writes events in two places. The print path already decodes rvu.EVENTS the way refresh does: it checks for the SPH layout and for battery-test codes. The other text export walks the enumeration blindly in pairs of code and minutes, which is the old two-entry layout, so SPH data comes out misaligned. ToolHistTT2 has the same split. Its print path reads rvu.EVENTSTT2 as flat groups of eight (flag, code, year, month, day, hour, minute, second). Its other export still walks rvu.EVENTS in pairs, so the text differs from the table. Patching the pair loop with a second copy of the SPH checks would leave two decoders that can drift apart again.

I'll move the existing correct loop into a private printEvents(PrintWriter) in each class and call it from both writers. Because the helpers are private, ToolHistTT2's exports use its own EVENTSTT2 version and do not override ToolHist's. The flush and close calls stay in the print method, after the events are written. The SPH tests should save the file and find "[A12] -> 77h 40m" followed directly by "[F03] -> 1092h 26m". The TT2 test should find the record line " 01/12/26  08:35:10 -  Event 5 ".